The distribution-centre tests carry tracking codes in their Javadoc, such as "A09:" on the class and "J09.1:" or "J09.2:" on the tests. These codes point into some outside scheme that someone reading the test file cannot follow, and they will go stale. The comments should describe only the user and the behaviour each test covers, so that they read plainly on their own.

The class comment on DistributionTest opens with "A09:", and the Javadoc on distributionStockTakeCountsTheHouseAndSubmits, scannedCountOfTheCentreHouseIsSubmitted and the draft-offering test opens with "J09.1:" or "J09.2:". The text after each prefix already says what the test does: a stock take counted and submitted, a barcode count with a typed-over figure, and a draft that can be restarted with 重新盘点 or continued with 继续盘点. The prefixes add nothing a reader of this file can use. I'll strip each prefix and capitalise the sentence that is left, without rewording it. Each description stays attached to its own test, and the second and third tests stop sharing the same "J09.2" label.

No code changes, so test behaviour is unaffected and no new test is needed. The codes probably appear in the other test classes as well, WarehouseTest among them since it provides openModule, and I'll look there so the cleanup is the same everywhere. I'll also search the project for "J0" and "A0" style markers, in case anything, such as a document that maps these codes, depends on them.